Several Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, searching a view tree for a visible text, and fetching a shop page the way the in-app browser would. The copies have drifted. One page fetch uses OkHttp and ignores the status code, while another uses HttpURLConnection and asserts 200. Each text search compares the text differently. I want one shared version of each helper that the tests use, and a page fetch that fails clearly when the server does not answer 200. This keeps the tests consistent and shorter.

In the order pages test, a private `waitFor` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It returns quietly once the limit is hit, whether or not the condition ever became true. `page()` takes the next started activity's "url" extra, resolves it with `new NetworkConfig().buildUrl(url, null)`, and downloads it with a fresh `OkHttpClient`. It never looks at the response code, so an error page would come back as an ordinary body and only show up later as a confusing `contains` failure. The shop pages test does the same fetch over `HttpURLConnection` and asserts 200. It also has its own view-tree search, and the guide test has another search that uses `equals` on `getText().toString()`. That makes three files and two or three subtly different copies.

I'm putting the page fetch and the text search on `StartSupport`, because that already sits next to `startFresh`/`stopFresh`, which every one of these tests uses. The fetch resolves the address through `NetworkConfig.buildUrl`, just as the web engine does. It throws an `IOException` naming the status code and the URL when the code isn't 200, and it reads the body through `WebEngine.read`. I'm choosing `HttpURLConnection` over OkHttp so the test classpath doesn't need OkHttp just for this, and so the read matches how the engine fetches pages. The text search keeps the `contentEquals` comparison together with the `isShown` check. That still works for spanned text and gives the same answers for plain strings, so the guide test's callers shouldn't notice any difference.

For polling I'll use the existing `FeedTestSupport.waitFor` instead of adding a fourth copy. I still need to look at its exact limits, and at whether it fails or returns when the condition never holds. If it asserts on timeout, that is stricter than the old local loop. That's fine, since every caller here either dereferences the result right away or asserts on it. Its signature probably declares a broader checked exception, which is why `counts()` has to widen from `InterruptedException` to `Exception`. The test methods already declare `throws Exception`, so nothing further up changes.

In the order test, `page()` shrinks to a single call with the "url" extra of `getNextStartedActivity()`. A missing intent would still surface as a null-pointer exception, as it did before. The `BooleanSupplier`, OkHttp and `NetworkConfig` imports go away, and the `FeedTestSupport` import comes in. Two other pieces of code only switch to the shared wait. The gotoOrder bridge test still peeks for the started activity before calling `getNextStartedActivity`, so it keeps that pattern and just switches to the shared wait. The coupon test's wait on `taken` is the same kind of switch.

Elsewhere, the shop pages test drops its `find` and `page` helpers along with their `TextView`/`ViewGroup`, stream and `NetworkConfig` imports. Its explicit 200 assertion is now carried by the exception in the shared fetch, so the check is kept rather than lost. The "shop not found" lookup for id 9 goes through the same helper. That only works if the server answers that page with 200, which is presumably already true, since the old assertion required it. The guide test swaps every `find` call for the shared search and loses its imports. `StartSupport` gains the `ViewGroup` and `TextView` imports.

No new test is needed, because the existing ones are the check. The order, coupon, shop, review and guide assertions should all pass unchanged. If the backend ever serves an error status, the failure message should now name the status code and the URL instead of showing up as a failed `contains` check.